Pages currently pop an interstitial over themselves once they load. The pop-up comes from the core's communication tools and has a button that leads elsewhere and a "don't show again" option. We no longer want pages to request or display these interstitials. The page should load and behave as it does today, just without the overlay and without the network call behind it.

Right now PageViewModel takes a GetInterstitialsUseCase. After a page finishes loading and its state is set to LOADED, it calls requestInterstitial(sectionId). On a Success with a value, that posts an Event into the interstitial LiveData. PageFragment observes that LiveData and builds an InterstitialDialog. The dialog can navigate to a RedirectPage target through go_to_page, and it routes "don't show again" through CommunicationToolViewModel. In the app's Koin module list, a dedicated module wires CommunicationToolsRepository, CommunicationToolsSettingsProvider, SharedLogic, GetInterstitialsUseCase, DontShowAgainCommToolUseCase and the CommunicationToolViewModel. I could keep the wiring and simply stop observing the LiveData. That would leave a dead use case call on every page load. So I'm removing the whole path: the fragment observer and the viewModel delegate, the ViewModel field and constructor parameter, and the entire communication-tools Koin module with its imports.

The risky part is Koin resolution. PageViewModel's definition now has one less get(), so its registration elsewhere probably needs its argument count adjusted. I also still need to check that nothing else injects ICommunicationToolsRepository, ICommunicationToolCache or CommunicationToolViewModel. Otherwise that screen would fail at runtime rather than at compile time. A Koin checkModules test should pin this down. A PageViewModel test should confirm that a successful load still reaches LOADED and fills the stripes.